The search bar and the other onboarding search pieces still depend on the app's own helper classes for text input, platform composition locals, input fields and text alignment: TextInputs, PlatformLocals, InputFields and TextAlignment. These duplicate what the Compose libraries already provide. Keeping parallel wrappers means two places to maintain and a risk that behaviour drifts from the library. The search bar should draw its text field, read the keyboard controller and show its status indicator through the standard Compose entry points, with no visible change in behaviour.

Today the search bar composable builds its input in a few steps. It reads the keyboard controller from PlatformLocals.keyboard. It sets up KeyboardSettings and KeyboardHandlers whose onSearch callback is remembered against that controller. Then it calls TextInputs.basicTextField with the query, styling, interaction tracker, an accent SolidColor cursor brush and the remembered decoration lambda. The sibling classes in app.onboarding.search route their text field and status indicator calls through InputFields, and the hint text builds a TextAlignment. All of these are app-local shims over functionality that lives in androidx.compose.

I plan to retarget each call site to the library counterpart and leave the arguments alone. That means CompositionLocalsKt.keyboard for the consume call and TextFieldKt.basicTextField for the field. The other files take TextFieldKt.textField, TextFieldKt.statusIndicator and TextAlign. The argument lists and flag values stay exactly as they are: the style copy with mask 16777214, the handler mask 47, the settings (1, 3, 112), and the 384 and 385 flags. The only thing that moves is which class owns the function. I could rewrite the calls into a more idiomatic shape, but that would risk shifting the default masks, so I keep the change mechanical.

Other files change along with this one. The sibling content lambdas need the same import swap, and their doc comments should name the new owner. Once no references remain, the old helper classes can probably be deleted, but I still need to check for other users first. A test should confirm that the search field still renders the placeholder. It should also check that the search IME action triggers onSearch and hides the keyboard, and that the status indicator appears when expected.